The generated FFI binding classes call a null-check helper from a local intrinsics.Checks class, which takes the parameter name first and the value second. These null checks should go through the standard Kotlin runtime null-check instead, across all the binding files, so they match what the rest of the code expects.

Today uniffiSetValue$app_release in the Keychain vtable struct calls Checks.checkNotNullParameter("other", value) before it copies the five function references. The Listener struct and the callback interface classes use the same local helper. I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name second. Swapping the arguments is the easy thing to get wrong, so I swap them at each call site and keep the name strings exactly as they are, such as "other", "lib" and "<set-?>". The check still runs before any field is assigned, so a null argument leaves the struct unchanged.

The intrinsics.ConstructorMarker import stays, because it is a separate concern. The import of Checks gets replaced in each file. The other binding files that use Checks probably need the same change, and I still need to grep for any that are left. A test should pass null to uniffiSetValue$app_release and check two things: that an exception is thrown naming "other", and that the existing fields are untouched.